PhoneSubmitListener holds its dialog as the unclear type `b_2` from `androidx.appcompat.app`. That does not match the dialog type the rest of the app uses. The listener should take and keep the standard AppCompat AlertDialog, so that callers can pass their dialogs directly and the code reads plainly.

PhoneSubmitListener stores a Home, two EditTexts for the phone number and its confirmation, a UPI type string, and a dialog typed as `b_2`. That type is imported from `androidx.appcompat.app`, and the name is unclear. In onClick the listener copies these fields into locals, and `dialog` is copied with the same `b_2` type. Other handlers such as ConfirmActionListener are moving to `androidx.appcompat.app.AlertDialog`, and new Kotlin screens import AlertDialog directly. The parameter type here has to follow, or whoever creates this dialog cannot hand it over.

I want the smallest change: swap the import, then retype the field, the constructor parameter and the local in onClick to AlertDialog. An adapter or cast would only keep the odd type alive. The behaviour should stay identical, because it is only the declared type that changes. The place that builds the dialog and constructs this listener probably needs a look so it passes an AlertDialog. The rest of onClick may call methods on the dialog, probably dismiss, and those calls should be checked to confirm AlertDialog exposes them. A test would submit matching numbers and check that the dialog still closes as before.